The main dialog test steps carry their own copy of the logic that taps the middle of an actor through the stage's hit test. The same kind of tap is needed in title-screen tests. Two copies can drift apart, so the dialog steps should use one shared, reliable tap instead of their own.

Right now MainDialogSteps.tap runs a Callable on the game thread through GameHarness.onGame. It takes the actor's centre, converts it to stage and then to screen coordinates, and sends touchDown and touchUp on the actor's stage. After that it waits two frames with GameHarness.frames(2). This is generic input plumbing, not anything specific to dialogs. The title tests need the same thing, and I want a single source of truth for how a test taps an actor. So I'm making MainDialogSteps.tap delegate to TitleSteps.tap. I keep the method signature so every existing dialog test calls it unchanged, and once the body goes, the Vector2 import is no longer used.

I still need to check that TitleSteps.tap behaves the same way. It should dispatch on the game thread, hit the actor's centre through the stage hit test, and wait enough frames afterwards. If it doesn't, dialog tests that depend on the frames after the tap could become flaky. The dialog tests that tap buttons should keep passing without any edits, since they already exercise this path.